The login-related screens, including the phone-binding dialog, bind their views and click handlers through the R2 resource class. The project no longer wants to depend on R2 and should reference the standard R ids directly. That keeps the code consistent with the surrounding logic, which already compares view ids against R.id. It also avoids depending on a generated class that may be unavailable or behave differently in the current build setup. Every bound field and click handler must keep behaving as before.

Right now BindPhoneDialogFragment imports com.norverio.air.R2 and uses R2.id values in every @BindView annotation. The fields covered are iv_action_1, tv_title, tv_rule, tv_county_name, et_phone_code, et_phone_num, et_sms_code, btn_send_code and btn_next. The @OnClick list uses R2.id too, for iv_action_1, btn_send_code, btn_next and ll_select_country. The body of onClick, though, already compares v.getId() against R.id values, so this class mixes both classes. The goal is to drop R2 and use R throughout.

I'm switching every annotation reference to R.id and deleting the R2 import. R is already imported, so nothing new is needed. I'm keeping ButterKnife annotations rather than rewriting the bindings as findViewById calls. That keeps the change mechanical and leaves the lifecycle binding code untouched. The ids must stay exactly the same, just qualified through R. I also have to keep @OnClick in sync with the ids checked in onClick, ll_select_country included, so no click path is lost. Annotation arguments must be compile-time constants. Whether R.id fields are constants in this module's build configuration still needs a check, because that is the usual reason R2 exists. If they are not, this won't compile and the build setup has to change too.

The same replacement is needed in the other activities that use R2: SMSLoginActivity and both RetrievePasswordActivity classes, the one under norverio and the one under pelvenix. Probably any other class importing R2 needs it as well, and a project-wide search should confirm none remain. For verification, a UI test should open the dialog and check three things: each bound view is non-null, tapping the send-code, next, close and country-select views triggers their handlers, and the fields read the entered phone number and code.